The Configuration activity compiles with a handful of avoidable warnings and small oddities: non-null assertions on the stored DeviceID value that the compiler flags as unnecessary, an explicit Unit return type, a list converted to an array just to check if it is empty, and a bare 123 as the permission request code. I want this code, and the similar spots elsewhere, cleaned up so the build is quieter and easier to read, with no change in behaviour.

Today the activity reads the device ID with Config.getString("DeviceID")!! in two places: once when setting up the screen, where an empty string means no ID exists yet and one gets generated, and once when building the form-encoded configuration body. SystemStatus already passes Config.getString("DeviceID") straight into a KeyValue with no assertion, so getString is probably declared to return a non-null String, which makes the !! redundant and the comment explaining it misleading. I'll drop both assertions and rewrite the comment so it only says what the empty string means. The empty-ID path still triggers generateRandomString, so that logic stays as it is. simpleAlert's explicit Unit return type adds nothing and goes.

In the permission check, notGranted is already a collection, so calling isNotEmpty on it directly avoids building a throwaway array. The conversion is still needed for the requestPermissions call itself. I'll also replace the magic 123 with a named constant. That means defining it, probably in a companion object, and making sure any onRequestPermissionsResult handling compares against the same constant with the same value. I still need to check whether such a handler exists. The same kind of noise shows up in other files: redundant explicit type arguments, casts, a safe call in place of a cast, and an over-qualified Callback type. I'll tidy those alongside. A test should pin down that an empty stored DeviceID still produces a generated ID, and that the configuration body still carries the stored device_id.